The customer list screen can misbehave when the server answers with success but no list, since the stored list stays null and later filtering or binding breaks. Clearing the search box should also reset the search state before the full list is shown again.

Today, when the customer request succeeds with code 0, mCustomBeans is set straight from response.body().getData().getList(). If the server leaves the list out, mCustomBeans becomes null. bindData or filterData then probably iterate over it or hand it to an adapter and crash. In the text watcher, when the input becomes empty, bindData(mCustomBeans) runs before key is reset to "". If bindData or anything it triggers reads key, it still sees the old search term.

I'll replace a null list with an empty ArrayList right after the assignment. That keeps one non-null invariant for the field. The other choice is null checks inside bindData and filterData, which spreads the guard to every reader. I'll also reset key before calling bindData. A test should feed a success response with a null list and check that an empty list is shown without a crash, with and without a search key. Clearing the search should leave key empty and show the full list.